Entities that sync with the cloud, such as the exchange package, partner, inventory item and move subject entities, track their local sync state with an enum called DocumentState that lives in app.enums. The name suggests a document's lifecycle, not a row's synchronization progress. The enum is also not grouped with the project's other shared types. Sync status handling should use a type whose name says what it is, in the project's own enums package. Every entity's sync-status field, finders, setters and markSent should work with it, and behaviour should stay the same.

In this entity, syncStatus is typed as DocumentState everywhere. The create path sets it to WORK before saveInTransaction. The field reader parses it with DocumentState.fromCode from the "sync_status" value when withSyncStatus is set. findAllByStatus filters on it. setSyncStatus stores it and persists the whole row through putToValues, and markSent sets SENT. Nothing here depends on DocumentState except its constants WORK and SENT and its fromCode parser. So the work is a type rename, not a behaviour change.

I am moving to a SyncStatus enum in eu.ralsaren.pantheonra.enums and not keeping DocumentState with an alias or wrapper. A half-migration would leave entities with mixed types and callers converting between them. The partner, inventory item and move subject entities get the same treatment, so every CloudEntity speaks one status type. The new enum has to keep the same constants (at least WORK, SENT and READY) and the same fromCode behaviour for the stored string codes, including how it handles a null or unknown code. It also needs the same string form that FormatUtil.statusToString produces, so rows already on devices keep reading and querying correctly. FormatUtil.statusToString, and whatever putToValues uses to write sync_status, probably take DocumentState today and need their signatures updated too. The same goes for the sync services that call findAllByStatus or findBySyncStatus. I'll grep the project for remaining DocumentState references.

For tests, I want a round trip through toValues and fromCode for each constant, to confirm the persisted codes are unchanged. I also want a check that findAllByStatus(SyncStatus.WORK) returns a freshly created package, and that markSent leaves it retrievable under SENT.